Permission checks across the app compare the result of checkSelfPermission against a bare 0. A reader has to know or guess that 0 means "granted". The comparisons should state their meaning by name, so the intent is obvious and can't be misread. Behaviour must not change.

In the call handler for R.id.btncall, the code checks CALL_PHONE with ContextCompat.checkSelfPermission and compares the result to 0. When it is not 0, it requests the permission with request code 1 and returns without placing the call. The 0 is a magic number. It only reads correctly because the comment above it hints at the meaning. The same pattern appears in the balance screen, the third screen's nine-permission check, and the current-address location checks, so I want them all to read the same way.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which is 0. That means the condition keeps its exact truth value and the flow stays identical. I need to import android.content.pm.PackageManager in this file. I am not reworking the string permission names into Manifest constants here, because this is a readability fix only. A test should confirm that a denied CALL_PHONE still triggers the request with code 1 and no call, and that a granted one proceeds to dial.